Several test classes each build their own fake intent handler by hand, registering a ResolveInfo with the Robolectric package manager. The code is copied with small variations. Tests should share one helper for "an installed app handles this intent" so the setup stays consistent and short.

PreferencesActivityTest has a private static handles(PreferencesActivity, Intent). It creates a ResolveInfo with an ActivityInfo for package "handler.example" and name "Handler", then adds it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. PhotoViewActivityTest builds the same thing inline with fully qualified class names and the "mail.example" package. SaveAndSetAsTest does it again with "gallery.example". The assertions in these tests only need some handler to be present, so the package and class names do not matter. That means the copies can be merged.

I'm moving the method into TestUtil, next to waitFor and handle, as a public static handles(Context, Intent). Taking a Context instead of a specific activity lets any test call it, and getPackageManager is all it uses. Each test then imports it statically. This file drops its private copy and its now-unused ActivityInfo and ResolveInfo imports. Its existing calls should still compile unchanged, because an activity is a Context. The tests should behave exactly as before. The only differences are the registered handler's package and class names, and no test reads them.